The customer base-info screen's list adapter casts its `data` field to `Customer` again every time it reads a field: blood type, height, weight, menstruation, profession, address and email. The field already holds a `Customer`, so each cast is redundant. The casts add noise and IDE warnings, and they hide what the code actually does. I'd like these rows to read straight from `data` with no cast. Every row should show exactly the same text as today, including when `data` or a nested value is null. Related redundant casts in other customer screens should be cleaned up the same way.

The adapter's child rows fill `R.id.item_content` from `data`. The first group covers blood type, height in cm, weight in kg and menstruation status. The second covers profession, region (province and city), the detailed address from `getAddressObj().getAddress()`, and email. Every read goes through `((Customer) data)`, sometimes twice in one expression, as in the region text that joins province and city names. The null guards are already there: each row checks `data != null`, and the blood type, menstruation and address rows also check the nested value first.

There is only one cause. The inner class's `data` field is already typed as `Customer`, so the casts do nothing at runtime. I'll confirm that declaration before I touch anything. If it were `Object` or a wider type, the bare calls would not compile, and the right move would be to fix the declaration rather than drop casts. The casts look like they were carried over from an older, untyped version of the field. They make lines such as the region text hard to scan.

I could pull `data` into a local `Customer c` at the top of `getChildView`. I could also leave the casts and mute the warning. Muting keeps the clutter. A local adds a new name and reshapes every branch for no real gain, because `data` is already the right type. The smallest honest fix is to delete the casts and keep each condition and expression otherwise exactly as it is. That way a reviewer can check each line by eye. The same reasoning applies to the sibling edits: the `Customer` casts in `CustomerFormActivity`, the `TagBean` casts on already-generic lists in `CustomerFormActivity` and `ChooseCustomerForTagActivity`, the `(AQuery)` wrappers around `aq.id(...)` in `CustomerVipActivity`, and the `(TextView)` cast on `getTextView()` in `CustomerSearchActivity`. Each of those targets already returns the declared type.

Edge cases come down to keeping the guards in their current order. In the blood type `switch`, the null check on `getBloodType()` still has to run before the value is unboxed. The address rows must keep testing `getAddressObj() != null` before they call `getProvinceName`, `getCityName` or `getAddress`. The "已设置"/"未设置" branch for menstruation must keep its else path when `data` is null. Removing a cast changes none of this, but I'll reread each condition as I edit it so I don't drop or reorder a clause by accident.

No runtime behaviour should change, so tests should fix the rendered text rather than the code's structure. The cases to cover: `data` null, where each row keeps its default or "未设置" text; a customer with a null blood type, a null menstruation value and a null address object; and a fully populated customer, where the region reads province, two spaces, then city. If these checks produce the same strings before and after, the cleanup is proven.